In ActivitySpec's JSON parsing, the local variable that holds the "isDeleted" code is named `zero`. That name is misleading because the value is checked against 1 and 3, not zero. Rename it so the deletion logic reads clearly, without changing behaviour.

While parsing, ActivitySpec reads "isDeleted" with getLong into a local called `zero`. It then sets spec.deleted to true only when that value is non-null and equals 3 or 1. The comment above already says this: only 1 and 3 mean deleted, and any other number or a missing key gives false. The name `zero` contradicts both the comment and the comparisons, so a reader may expect a check against 0. Why it got that name is unclear. I'm going to rename it to `deletedCode`, which says what the number is.

This is a pure rename. The null guard still comes before the comparisons, so a missing key still gives false and deleted is never null. The local is used only in those two lines, so nothing else needs to change. An existing or new parsing test should pin down the behaviour: 1 and 3 give true, while 0, 2, other values and a missing key give false.